In the add-money flow, two failures are swallowed silently. When loading the cached customer fails, nothing is sent and the user sees no feedback. When card validation fails for a credit card with a known customer, the generic error effect replaces the verification prompt, so the user is never asked to verify the card. Both cases should reach the UI.

The launch block waits for the first non-loading result from cachedCustomerUseCase. Its `when` has an empty `else` branch, so an error result goes nowhere: nothing is sent, the state does not change, and the screen just stalls. The fix is to send that result through applyResult, which is probably how the view model already turns errors into state or effects. The comment above it also needs updating. Guarding against errors earlier would only add a second error path, so I'm not doing that.

In the credit-card validation error branch, the `let` on selectedPayment builds the verification effect, but its value is thrown away. The expression returns `Effect.ErrorEffect` no matter what, and tokenCardProvider.reset() is the lambda's last statement. I'll capture the verify effect, move the reset into `.also` so it still runs, return null when the method isn't credit, and fall back to ErrorEffect with the message or "Unknown Exception". Tests should check three things: a credit method with a customer yields the verify effect and resets the token provider; a non-credit method or a null customer yields ErrorEffect; and a customer error result reaches applyResult.